The report screen's request callback types its errors with an unclear class, `w` from `e.c.a`, instead of Volley's own error type. It should use the real Volley error type, matching the other callbacks being moved over. Then the error handling stays readable and keeps compiling against the shared callback contract.

In ReportActivity, the BaseCallback subclass handles a non-success response and a JSONException by calling onError(new w()). Its onError(w error) override shows the req_error toast and dismisses mProgressDialog. The name `w` tells a reader nothing. Across the project, the same callbacks are being retyped to com.android.volley.VolleyError. One of them, PasswordReSetActivity, is moving from a different type, RequestError, so I'm settling everything on one type.

The fix here is narrow. I swap the import, build new VolleyError() in both failure branches, and change the override signature to onError(VolleyError error). Probably BaseCallback's abstract onError now takes VolleyError, so the @Override only compiles once this matches. I should confirm that in BaseCallback itself. The no-argument constructor carries no message, and that's fine because this handler never reads it. A check should confirm that a failed report still shows the toast and closes the dialog, and that the build compiles.